In the Sarkar Diary screen, tapping a person in the search results opens the new-user registration profile screen when it should show that person's details. Starting a search also shows the home screen's progress indicator instead of the diary's own. Tapping a person should open their Sarkar profile, and the diary screen should show its own progress while searching.

Right now the item-click handler in SarkarDiaryMainActivity takes the Member at the tapped position from persons and passes it as the "person" extra to ProfileActivity. ProfileActivity is probably the form that OTPActivity opens for a new user, with "user" and "mobile" extras, so it is the wrong screen and likely does nothing with a "person" extra. I am pointing the intent at SarkarProfileActivity and keeping the extra key and the custom animation bundle as they are. Separately, when a search starts, the code reaches into HomeActivity.searchProgress, a static view that belongs to another screen. That view may not be on screen, or may not exist, when the diary runs on its own.

The diary should use its own progressBar instead. That means SarkarDiaryMainActivity needs that field bound to its layout, and the non-Home branch of SearchSuggestionAdapter probably has to hide it once results are published, which I still need to confirm. A Robolectric test should check two things. A search in the diary shows this screen's progress bar. Tapping a suggestion starts SarkarProfileActivity with the matching Member in "person".